The feed detail screen works, but its code is hard to read. It compares key, touch and result codes against bare numbers like 0, 1 and 4. It builds layout params from -1 and -2. It keeps casts the compiler no longer needs, and it uses unclear names such as listView2, view2 and a CommUser called creatorId. Reviewers have to decode each of these before they can judge the logic. I want the screen to read in the platform's own named terms, with honest names, and to behave exactly as it does now.

Today the handler inside the activity casts the result of activityRef.get() to FeedDetailActivity. Preference reads pass (String) null as the default. The adapter's getComment casts each list element to Comment. Header layout params are built with -1 and -2. dispatchKeyEvent checks action == 1 and keyCode == 4, dispatchTouchEvent checks getAction() == 0, and onActivityResult checks resultCode == 0. The existing comments have to explain what those numbers mean. Several parameter and local names are unclear or wrong: listView2, view2, loadMoreContainer2, and creatorId for a whole CommUser object.

Named constants are better than the comments alone because the constants carry their own meaning. The values stay the same. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. KeyEvent.ACTION_UP is 1 and KEYCODE_BACK is 4. MotionEvent.ACTION_DOWN is 0, and RESULT_CANCELED is 0. So every condition keeps its truth table. I considered keeping the numbers and adding more comments, but that only adds text and leaves the raw literals in place. I leave the existing explanatory comments alone; they still read correctly next to the named constants.

Dropping casts has preconditions I need to check. Removing the cast on activityRef.get() compiles only if the field is a WeakReference<FeedDetailActivity> and not a raw reference. The getComment change needs comments to be typed List<Comment>. The bare null default in getString needs a closer look too. If PreferenceHelper has another two-argument getString overload whose second parameter is a reference type, a bare null becomes ambiguous and the build breaks. I'll check the overloads there before relying on it. The same rule applies to the matching CacheManager call elsewhere.

The renames are purely local. checkCanDoRefresh becomes (ptrFrameLayout, content, header). onLoadMore's parameter becomes container. Overrides may rename parameters freely, so the interfaces don't care. In checkCanDoRefresh I only rename; the call still passes this.listView rather than the content argument, as the comment there describes. Renaming the argument to header makes that choice easier to see, and this pass doesn't change it. The local creatorId becomes creator, since it holds a CommUser and not an id string; it is only assigned to comment.creator in the non-reply branch.

This is part of a wider cleanup, so the neighbouring classes get the same treatment. Toast durations passed as 0 become Toast.LENGTH_SHORT. An (int) cast on MATCH_PARENT in a popup goes away, along with redundant FeedItem casts in another activity's adapter. A (String) null in the fans screen, a double cast on a parcelable list, and a raw ArrayList cast passed to setData are also dropped. Each of those needs its declared types to line up, the same as here. The compiler will tell me if one doesn't.

Nothing should change at runtime, so the real check is a clean compile with no new ambiguity or unchecked warnings, plus the existing behaviour. Releasing the back key still finishes the screen directly. A cancelled result with keyActionUp equal to "commend" still finishes. A touch-down outside the focused EditText still hides the keyboard and still dispatches the event. Header views still span the width and wrap their height. Sending a new comment still attaches a creator carrying the stored umeng_uid. A test around dispatchKeyEvent and onActivityResult with those exact inputs would pin the named-constant swaps down.